The calculator command's handler keeps its exp4j expression builder in a variable named just `b`. The one-letter name makes the method harder to follow. It is used far from where it is declared: once to register variables and once to attach the power operator and evaluate. It should get a descriptive name, and the command's behaviour must not change.

The handler splits the joined arguments on "--var ", creates an `ExpressionBuilder` named `b`, and loops over the variable tokens. Each name goes into the `vars` map and is declared with `b.variable(varName)`. After that it defines the right-associative `power` operator and calls `b.operator(power).build().setVariables(vars).evaluate()` inside a try that catches `UnknownFunctionOrVariableException`. The trouble is readability only. Next to `vars`, `parts` and `power`, the letter `b` says nothing, and the reader has to scroll up to find what it holds.

I'm renaming it to `builder`, which matches its type and sits well alongside `vars`. I'm not restructuring anything, such as inlining the builder or moving variable registration into a helper. The comment about declaring names before build() depends on that call order staying visible. There are three occurrences, all in this method: the declaration, the `variable` call and the `operator` chain. A plain rename leaves behaviour untouched, so existing results and messages should stay the same. Still, a quick check that "2^3^2" still gives 512 and that an undeclared variable still produces the "forgot to define" message would confirm nothing slipped.